The home screen's rate-limit banner keeps showing yesterday's count after the student answers questions on other screens and comes back. For example, it still says "1 free question left today" once the last one is used. It should show the current number of free questions left whenever home is visible again.

HomeActivity holds a RateLimitBanner, found by R.id.rate_limit_banner. As far as I can tell, it is filled in only when the screen is built. Students answer questions on the pager and flashcard screens that sit on top of home, so by the time they return, the day's answer count has changed and the banner is stale. The natural hook is onResume. It runs every time home comes back to the front, and I only need to call the banner's update() after super.onResume(). Refreshing from the answering screens or through some broadcast would tie unrelated screens to home. The banner already knows how to recompute its own text, so letting it do that here is simpler.

The banner sits in the home layout, so findViewById should find it after setup. I still need to check whether it hides itself when rate limiting is off. The test should insert a limit of one question per day and check that home shows "1 free question left today". It should then use up the question on another screen, pause and resume home, and check for "0 free questions left today". Alongside this, the upgrade button moves into the coordinator layout, so the test also checks that the button sits above the banner.